When the Firebase lookup for a favourite bus stop is cancelled or fails, that stop silently disappears from the favourites list. A failed lookup should keep the stop and show it as if it exists, so users don't lose saved stops because of a transient database error.

In BusStopFragment, each favourite stop is checked with a Firebase value listener. In onDataChange, the stop goes into favouriteStops only when snapshot.exists() is true. The contains check there keeps one entry per stop if the callback fires again. onCancelled is empty, so a cancelled or failed query never adds the stop, and it drops out of the list. Treating a missing result as "the stop is gone" is wrong. Only a real snapshot that doesn't exist should mean that.

Rather than copy the add-to-list logic into onCancelled, I'll have onCancelled call onDataChange(null). onDataChange will then treat a null snapshot the same as one that exists. This keeps one code path, and the contains guard stays in force. Anything else in that branch that reads the snapshot needs a look so a null can't cause a crash there. A test should pin down that a cancelled lookup keeps the stop exactly once, that a snapshot which doesn't exist still leaves it out, and that a stop that exists is still kept.